The weekly streak domain models now use snake_case property names that match the API fields (is_completed, days_passed, created_at, updated_at), but SsenariyMapper still passes the old camelCase names, so the build breaks. The mapper needs to compile again and fill the same values.

Right now seeklyStreakMapper builds WeeklyStreakModel with the named arguments isCompleted and daysPassed. weeklyStreakPrizeMapper builds WeeklyStreakPrizeModel with createdAt and updatedAt. Kotlin named arguments must match the constructor's parameter names, so these calls stop compiling once the model parameters are renamed. The fix is to rename the arguments to match. I could switch to positional arguments, but that would silently swap values if the parameter order ever changed. Reverting the model rename is also out, because the renames are happening across the models on purpose. The referral mapper already has the same kind of update.

Behaviour has to stay the same. A null response still gives false, 0, "" and an empty days list, and the prize is still mapped from a null value. The days, prize, id, name, type and value fields stay as they are. Code that reads the old camelCase properties on these models, such as view models or UI, probably needs renaming too, and I still have to check for it. A test should map both a null response and a fully populated one, and check that each value lands in the renamed fields with the right defaults.